The test helper that makes a new patient record with a photo always goes past the "record saved" screen. It taps return and waits on the record list. Tests that need that success screen itself therefore cannot reach it without repeating the whole setup. Tests should be able to stop at the success screen, and the existing callers should still get the list as they do today.

Today newRecordWithPhoto runs the whole flow in one piece. It goes from MainActivity through goto_patient_list and the patient list's create entry, then fills in a name and a photo and saves. It waits for the next started intent from the record screen and opens it as the success screen. Then it clicks tv_record_sucess_return, opens the record list and waits until record_list_swipe_menu_recycle_view has more than one item. The success screen is only a local variable in the middle of that, so another test has no way to get hold of it. Other tests in this round are also moving toward driving real screens from the main activity rather than building activities directly, so more flows probably need intermediate screens like this one.

I will split the helper at that point. A new static savedNewRecord does everything up to and including opening next[0], and returns that activity. newRecordWithPhoto calls it, then does the return click and the list wait as before. This keeps every existing caller's behaviour and return value the same. It also avoids copying the long setup, which a second near-identical helper would do. The one thing to pin down is that the list check, the item count above one within 10 seconds, still runs for existing callers.